The volume menu fragments and the main menu test the network status against bare numbers: 7 means the accompaniment device is connected and controls may send, and 1 is the other state that triggers a reload. Nothing in the code says what these numbers mean, and a change to the status values would have to be hunted down in every file. The checks should name the meaning of each status and keep their behaviour exactly as it is.

In this fragment, the click listeners for the step buttons call `_M20_mainActivity.getNetStatus()` and compare the result with 7. When the value is anything else they show the dialog and do nothing more. The service-message handler has a switch on the status, where `case 7` and `case 1` fall through to `initView()` and `default` breaks. The same literals appear in the other volume menus and in `M20_MainMenuFragment`. The status values probably come from `M20_WifiP2pManagerService`, so the readable fix is to refer to its named constants, `COM_STATUS_BANJUGI_ON` for 7 and `COM_STATUS_ALL_OFF` for 1, and to import that class in each file. I still need to check that those constants exist in the service with exactly those values.

They also have to be compile-time `static final int` values. Otherwise the `case` labels here will not compile, even though plain `==` and `!=` comparisons would still work. A local constant or enum in each fragment would just copy the numbers again, so pointing at the service keeps one source of truth. Behaviour must not change. The guard stays `!=` here and in Menu4, and `==` in Menu0, Menu2 and Menu3. The fall-through from both statuses into `initView()` has to survive. A test should confirm that status 7 allows sending, that any other value shows the dialog, and that only 7 and 1 cause a redraw.